In the calendar's scrollable day/week view there are two problems. First, when a user drags to create a new event, a very short drag produces an event block that is almost flat and hard to see or grab. It should never be shorter than about 25dp. Second, when a move or resize on the week layout is cancelled and restored, the event can be left shifted sideways. It should go back to its original horizontal position too.

In the drag-to-create branch of the touch listener, `height.element` is set to the absolute distance between `mDownY` and `fDownY`. That value is then used to size the new event, so a tiny drag gives an event only a few pixels tall. I will clamp it to a minimum of 25dp, converted with `customEventScrollView.convertDpToPixel(25f, context)`, right after the height is computed. I do the clamp before the quarter-hour snapping that follows rather than inside it, so both drag directions (`mDownY` above or below `fDownY`) get the same floor. I still need to check that the snapping code doesn't recompute the height from the raw positions, which would undo the minimum.

In the restore branch, the week layout (the `!ActivityUtil.showLikePhone(...)` case) resets the end time, the height via `setHeight(selectedEventHeight)` and the top margin from `lastTop`. It does not reset the left margin, yet a day shift during dragging changes the horizontal position. The `lastLeft` value is already available there, so I will set `params.leftMargin` from it next to `topMargin`, and update the comment to mention it. The phone path stays as it is. Tests should check that a tiny drag creates an event of at least 25dp, and that a cancelled cross-day move on the week layout restores both the top and left margins.